The sync progress dialog is built and updated through opaque single-letter fields and methods on the material dialog builder, such as `b_2`, `n`, `V`, `d0`, `v`, `d.U`, `l()` and `k()`. It is hard to tell what each line does, and it breaks whenever the dialog library's internals move. The dialog code elsewhere in the app is moving to the library's named builder and dialog API. This dialog should do the same and keep working as it does now: neutral "run in background", negative "stop", a 0–100 progress bar, indeterminate mode, and title and progress updates.

Today the `SyncProgressDialog` constructor gets a builder from `MathUtils.DialogHelper.newDialogBuilder` and then sets raw fields on it. It sets the neutral text from `getText(R.string.run_in_background)` and the negative text through `e(R.string.stop)`. It sets a boolean `V`, calls `f(false, 100)`, sets `d0`, and assigns an anonymous `c_2` callback whose `a` and `b` methods handle stop and run-in-background. Then it calls `new MaterialDialog(stop)`. The update path reads `dialog.d.U` to learn whether progress is indeterminate. It writes `d.d0` and `d.b` directly, calls `l` and `k` for the progress value and the max, and sets `d.V` again before `d.f(...)`.

None of these names says what it means, so the file depends on the library's internal layout. It has to change along with the other dialog call sites, such as the progress runnable, the download listener and `LoadingTask`, which are moving to the named API. I map each use from how it is used. `e` becomes `negativeText` and `n` becomes `neutralText`. The `V = true` plus `f(false, 100)` pair becomes the three-argument `progress(false, 100, true)`. `d0` becomes `progressIndeterminateStyle`. The `c_2` callback becomes `ButtonCallback`, with `a` as `onNegative` and `b` as `onNeutral`. `new MaterialDialog(builder)` becomes `build()`. On the dialog, `d.U` becomes `isIndeterminateProgress()`, `l` becomes `setProgress` and `k` becomes `setMaxProgress`. Direct writes to `d.*` become calls through `getBuilder()`.

I could keep setting fields through `getBuilder()` by name. But the fluent setters are what the other migrated files use, and they keep the builder's internal consistency rules in the library. The update flow stays the same. I still capture `wasIndeterminate` before I change the style. I still push the new progress and limit into the builder, because `rebuildProgressDialog` may build a fresh dialog from that builder state. I still reapply the progress after the rebuild when it is not indeterminate.

Edge cases to watch: `progress` below zero must still mean indeterminate, and `max` below zero must still fall back to 100. The old code wrote the title straight into `d.b`. `getBuilder().title(title)` should store the same value, but I want to check that it does not do more, such as resolving resources or re-rendering. The old code also set `V` before `f`, so passing `true` as the third argument to `progress` has to keep the min/max display. The helper signatures in `MathUtils.DialogHelper` must return and accept `MaterialDialog.Builder`. That probably needs updating alongside this file.

A test should check that a freshly built dialog has "run in background" as the neutral button and "stop" as the negative button. The negative callback should reach the `SynchroDialogManager` path, and the neutral callback should set `active` to false and hide the dialog. For updates, it should check that a negative progress gives an indeterminate dialog and a positive one sets the value. The max should fall back to 100 when it is negative, and a title update should show in the dialog after it is rebuilt.